This custom page activity calls shared helpers and support-library methods under names that don't match the rest of the app. Several calls use unclear single-letter methods on MenuItemCompat and AlertDialog.Builder, and others use helper names that sibling pages no longer use. The page should call the same readable, shared names as the other custom pages, with no change in behaviour. That covers the refresh indicator, theme reachability, content ads, the location dialog and URL routing for app links, tel links and web links. It matters for building and maintaining all pages consistently.

This page drives several things through calls whose names are either unclear or out of step with its sibling pages. The refresh indicator in startLoadingIndicator and in the page-finished handler calls MenuItemCompat.b and MenuItemCompat.a on refreshItem. The location-permission dialog is built with a chain of b, a, b, a on AlertDialog.Builder and finished with a(). isParentReachable asks reachabilityChecker.matches. Ads go through AdLoader.loadAds. URL routing leans on UriUtils.isAppUri, IntentHelper.launchUri, UriUtils.normalizeTelUri, UriUtils.isWhitelisted and UriUtils.sanitize.

The other custom pages are moving to one vocabulary: expandActionView and collapseActionView for the refresh item; setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the dialog; matchesTheme; AdLoader.loadAd with AdConfig.Placement.CONTENT; UriUtils.isAppLink with IntentHelper.openAppLink; UriUtils.toDialUri fed to IntentFactory.prepareUri. This page should use the same names. Otherwise it drifts from the shared helpers, and I'd expect it to stop compiling once the old names go.

The mapping has to follow the order of the calls, not guesswork. Start-loading uses b and end-of-load uses a, so b becomes expandActionView and a becomes collapseActionView. That fits the sibling page, whose refresh method also maps b to expandActionView. In the dialog chain, the first b takes the message text and becomes setMessage. The a that takes ok becomes setPositiveButton, the b that takes cancel becomes setNegativeButton, and the a that takes the cancel listener becomes setOnCancelListener. The trailing a() becomes create(). The arguments stay where they are: the same infoText, textClickListener, cancelListener and request codes 5432 for the dial intent. I could rename the helpers themselves instead, but the other pages already call the new names, so changing this caller is the smaller, consistent step.

isWhitelisted becomes isWebUri and sanitize becomes formatForDisplay, and those two need the most care. I should still check that isWebUri accepts the same set of URIs isWhitelisted did. If it is broader or narrower, the WebView would start or stop loading things it handled before. I also need to check that formatForDisplay produces the same toast text as sanitize. The comments around these calls should say "web URLs" and "app links" so they match the new names. The behaviour stays that app links are consumed even when launching fails, so the WebView never tries to load them, and the failure toast still shows toDisplayString of the URI.

Other files change alongside this one. The sibling pages need the same renames, including ContextCompat.checkSelfPermission in place of an unclear class and openUrl in place of openInBrowser. I should make sure UriUtils, IntentHelper, AdLoader and the reachability checker all expose the new names with the signatures used here. The two loadAd call sites, in setup and in onDelayedAdLoad, must stay identical. The tel branch must still pass a normalised dial URI into prepareUri with the dialer_not_available fallback.

A test should fix the routing outcomes. An app link returns true and toasts on launch failure. A tel URI fires ACTION_DIAL. A web URI returns false and updates lastUrl. A URI that is not a web URL and fails to open takes the other branch. It should also check that the refresh item expands when loading starts and collapses when the page finishes. The location dialog should show the message with OK and Cancel wired to the same listener and call the cancel listener on cancel.